Deleting a picture for the active event no longer fits the rest of the networking code. Other requests now build their HTTP client through the ApiClient holder and send through the Fuel client's response call. The picture deleter still goes through an unclear helper and a client creation path that the surrounding code has moved away from. It also implements its own one-off deletion interface instead of the shared asynchronous loader contract. Bring it in line so it compiles and behaves like its siblings, with the same success and error reporting.

Today PictureDeleter reads the stored token and active event id from preferences. It builds the DeletePicture endpoint with the picture id and the repository's auth token. It then creates a client with ApiClient.createClient(), builds the request through an unclearly named manager.a, and dispatches it via h_2.b with a JsonResponseConverterAlt and an EventRequestHandler11. Elsewhere, for example in the news and API-version code, requests go through ApiClient.HOLDER, a plain get on the client, and Fuel's response extension. This class is the odd one out.

I'll switch client creation to ApiClient.HOLDER.createClient() and build the request with manager.get on the same baseUrl-plus-endpoint string. The result goes through it.response with the same converter and callbacks. I keep this path rather than calling a deserializer inline as NewsApi does, because EventRequestHandler11 already holds the per-event success and repository handling. The class will implement AsyncLoader with load(pictureId, onSuccess, onError). Callers that used deletePicture still need a look and have to move to the new name.

EventRequestHandler11 is now passed its arguments positionally. Its error callback probably takes a nullable String, so I wrap onError and pass an empty string when the message is null, keeping the public String contract. A test should check three things. The endpoint still carries pictureId and authtoken. Success reaches onSuccess. A failure with no message arrives as "" rather than crashing.